StateSource exposes its state through a function, `state()`, even though the value has no side effects and is read like a property. The interface should expose the state as a read-only property, and every StateSource implementation, including the event-to-tag mappers, should follow it.

Today the two extension functions, `toFlowState` on BralaRoSettingsComponent.Event and `toBoundState` on ChangePhoneComponent.ChangePhoneEvent, return anonymous StateSource objects that override `fun state(): Any?`. The first is an exhaustive `when` over the event, with no else branch, that yields a tag. The second gives ProviderTag.ThirdTag only for NoAction and null for every other event. Once StateSource declares `state` as a `val`, these overrides no longer compile.

I will turn each override into `override val state: Any? get()` and leave the bodies as they are, so the mapping logic and the null result stay the same. A custom getter rather than a stored value keeps the value computed on every read, as the function did. The exhaustive `when` with no else branch still breaks compilation when a new Event subtype appears, and that is intended. Other StateSource implementations and every caller that uses `state()` probably need the same switch to property access. Tests should pin down that each event maps to the same tag as before, and that non-NoAction change-phone events still give null.